The selection set for the vehicle info query is built with helpers that have unclear single-letter names, such as a, k and f.b, and with StateHelpers.createOperation, which lives in the cart presentation layer. A networking model should not depend on UI-layer code or on unclear utilities. It should describe the __typename field, the VehicleOptions fragment and the vehicleOptions root field through Apollo's public compiled-selection API. The meaning of the selections must stay the same, and the file should be readable.

Right now VehicleInfoQuerySelections types both lists as List<a>, where a is imported from an unclear _COROUTINE package. Each field is built with k(name, type, emptyList(), emptyList(), emptyList()). Non-null is expressed through org.slf4j.helpers.f.b. The fragment spread comes from StateHelpers.createOperation in domcart's presentation state package, which takes a "selections" label, the type condition, the fragment's __root twice and a possible-types list. That ties the network SDK to presentation code and hides what each positional argument means. The empty lists passed to k line up with the comment that vehicleOptions takes no arguments.

I'll type both lists as List<CompiledSelection>. __typename becomes CompiledField.Builder with GraphQLString.type.notNull(). The fragment becomes CompiledFragment.Builder("VehicleOptions", listOf("VehicleOptions")) with VehicleOptionFragmentSelections.__root as its selections. The root field becomes a CompiledField on VehicleOptions.type that nests __vehicleOptions. The builders default to empty conditions and arguments, so there is no need to spell out the empty lists, and that matches the no-argument comment. The other selection classes in the package, such as CheckoutDataQuerySelections and LoginRefreshTokenMutationSelections, are moving the same way, and I'll keep the form consistent with them.

The one thing to watch is nullability. __typename must stay non-null, and vehicleOptions must stay nullable as it was, with no wrapper. I'm dropping the StateHelpers, _COROUTINE and slf4j imports, so I should check whether anything else still uses those helpers. A test should compare the built __root against the expected field names, types, nullability and fragment type condition. Even better, it should run the query's response adapter on a sample payload.